The BLE scan screen cannot start a scan for nearby devices. The view model only knows how to stop one, and its scan listener and result types do not line up with the scanner library that the device list and filter now use. Its LiveData updates also go through calls whose meaning is unclear. I want the screen to be able to start a fast scan, receive results in batches about every half second, show devices whose names match the GDEV or Grasp list, and stop cleanly. Without this, users never see their device to connect to it.

Right now the view model sets up its Bluetooth and location state, the name filter (names "GDEV" and "Grasp", with filterByName on when that list is non-empty), a ScanListener, and receivers for location and adapter changes. It can stop a scan, but only when `scanning` is true and `state.bluetoothEnabled` holds, and nothing in it ever starts one. The listener implements `scanner.ScanCallback` and takes `scanner.ScanResult`, and its batch method is `onBatchResults`. State and device-found updates go through a method called `h`, and stopping goes through `d` on the scanner. What those two names do is unclear from the code, and that alone makes the file hard to trust.

The main problem is the type mismatch. `ScanFilter.addResult` and `DiscoveredBluetoothDevice` both take the Nordic `no.nordicsemi.android.support.v18.scanner.ScanResult`. `BluetoothLeScannerCompat`, which stopScan already uses, expects the Nordic `ScanCallback`. So the listener has to extend the Nordic callback and receive Nordic results. That means overriding `onBatchScanResults`, because `onBatchResults` would not override anything. Once that is in place I can add `startScan`, which the screen calls by that name. It uses low-latency mode, a report delay of 500 ms and hardware batching turned off. It passes null filters, since name matching already happens in `ScanFilter`, and it sets `scanning = true`. An early return when `scanning` is already set stops a second listener registration.

I could use the library's own filters or hardware batching instead. But the name rule is a prefix match done by `ScanFilter.matches`, and I would rather keep that in one place. Hardware batching behaves differently across chipsets, so software batching every 500 ms gives the same cadence on every phone and still keeps UI churn down. Immediate reports with no delay would flood `deviceFound` and make `refresh()` run far too often.

For the LiveData writes I am using `postValue` everywhere. The scanner callbacks and the broadcast receivers may not always run on the main thread. `postValue` is fine from any thread, and `ScanFilter.refresh()` already publishes that way. Coalescing rapid updates does no harm here, because only the latest state and found flag matter. stopScan calls the real `stopScan(scanListener)` with the same listener instance that startScan registered, so the scanner can match them up.

Edge cases. The batch handler keeps its existing reset of `location_not_required` when location permission is lost. A batch with no matching device does not post true. Before startScan has run, stopScan is a no-op because `scanning` is false. If Bluetooth goes off mid-scan, the STATE_OFF path leaves `scanning` as it is and stopScan skips the scanner. Whether that should clear the flag still needs a look in the caller. Other places that call the unclear `h` or `d`, or import the `scanner` package, probably need the same migration, so I will search for them.

A test should pin down several things. Calling startScan twice reaches the scanner once, with low-latency mode, a 500 ms report delay and no hardware batching. stopScan after startScan passes the same listener and resets `scanning`. `onBatchScanResults` with a "Grasp…" device posts `deviceFound` true, while a non-matching name leaves it false. Adapter STATE_ON and STATE_OFF broadcasts post the updated `BluetoothState`.